The healing item is a gold nugget shown to players as a Healing Heart, yet the code calls it a "HealingSword" everywhere, and the lightning sword field is misspelled "LightiningSword". The names should match what the items actually are, so the code is easier to read and maintain.

Today the crafting method recipeHealingSword builds a ShapedRecipe with the shape "SSS","SDS","SDS", using diamond for D and gold block for S, and registers it with Bukkit.addRecipe. The item it crafts is a gold nugget whose display name comes from HealingHeartName, so "Sword" in the method name and the local recipe variable is misleading. ItemManager has the same mismatch in its HealingSword field and method and in giveHealingSword, and the LightiningSword field is misspelled.

I'll make this a pure rename. The recipe shape, ingredients and registration stay exactly the same. In this file that means renaming the method to recipeHealingHeart and the local to HealingHeartrecipe. Every caller has to move with it: ItemManager's fields and methods, Main's config-gated call, Events' slot-14 handler and cooldown variable, and CommandExcute's give and GUI code. Whatever ItemManager uses to call the recipe method probably needs updating too, so I still need to check it. A good test is to compile, then confirm the recipe still registers and crafts the gold nugget.